The ID camera screen reaches every view through binding fields with single-letter names (a through p). Code like `mDataBinding.e` or `view == mDataBinding.d` says nothing about which view it means: the flash button, the preview image, the shutter, the reference frame or the title text. That makes the visibility toggling, the crop math and the click dispatch hard to read and easy to break. The binding fields and every use of them should have names that say what each view is. The screen's behaviour must not change.

Right now the screen works through `mDataBinding.a` to `mDataBinding.o`. `clickErr` shows `e`, `n` and `m` and hides `f` and `k`. `clickFlash` reads and sets the flash on `a` and swaps the icon on `e`. The crop code measures `g` against `f` and scales the result to `mCurBmp`. `initBottomView` wires clicks on `c`, `i`, `b`, `d` and `h`, and `onClickCallback` compares the clicked view against the same letters plus `e`. Nothing is wrong at runtime. The trouble is that you can only understand any of this by keeping a mental table from letters to views.

The binding class lists sixteen typed fields, and their types narrow things down. `a` is the `CameraView`. `b` to `i` are `ImageView`s. `j` is the only `StkLinearLayout`. `k` to `n` are `StkRelativeLayout`s. `o` and `p` are `TextView`s. How each is used pins down the rest. `e` gets the flash icon, so it is `ivFlash`. `f` receives the captured bitmap in `BitmapReadyCallback`, so it is `ivPreview`. `g` receives the reference drawable, so it is `ivReference`, and `j` is its container, `llReference`. `i` triggers `takePic`, so it is `ivShutter`. `c` finishes the screen, `d` resets, `h` confirms and `b` opens the album: `ivFinish`, `ivErr`, `ivRight` and `ivAlbum`. `l` is handed to `statEvent1`, so it is `event1Container`. `o` holds the intent's title, so it is `tvCameraTitle`. The three relative layouts toggled between capture and result become `rlTitle`, `rlResult` and `rlCamera`. That leaves `p` as `tvTitle`.

I rename the fields in the binding class itself rather than adding comments or local aliases in the activity. Aliases would leave the letter names as the real contract, and every other user of the binding would still see `binding.f` and `binding.k`. The constructor parameters get the same names, but their order and types stay exactly as they are. Whatever constructs this binding passes views by position, so reordering would silently put views in the wrong fields. That is the main risk. A wrong mapping still compiles whenever two fields share a type, such as `ivPreview` and `ivFlash`.

Other code touches the same fields, and it has to move with this. `BitmapReadyCallback` reaches into `activity.mDataBinding` and toggles the same views as `clickErr`, in the opposite direction. `SelectPhotoActivity` and `DocManagerActivity` use their own letter-named bindings, so I bring those in line too: `ivBack`, `rvList`, `rvSelected`, `llBottom`, `printNowTv`, `ivManager` and `event1Container`. Any layout XML ids and the concrete binding implementations probably need to agree with the new names. Comments elsewhere that still mention the old letters, such as "b is visible", also need a look.

I deliberately leave other things alone. The numeric resource ids passed to `setImageResource` and `getString` stay as they are. So do the crop arithmetic, the bounds checks against `mCurBmp`, and the check that `super.initView()` runs first. Only the names change.

The build is the first check, since any missed reference fails to compile. Beyond that, tests should pin the behaviour that a same-type mixup would break. After a bitmap arrives, the preview is visible and the flash, title and camera panels are hidden. After `clickErr` it flips back. Toggling flash moves the `CameraView` between `OFF` and `TORCH`. Each button in `onClickCallback` triggers its own action: shutter takes a picture, finish closes and album opens a picker. The crop still measures the reference frame against the preview view.